The utility comments in the camera helper, and in the task result tracker that goes with it, are written in Russian. Contributors who don't read Russian cannot follow them. Many of them only restate a method's name or a parameter that is already obvious. The code also spells out fully qualified class names inline where an ordinary import would be clearer. I want the documentation in English and kept to what is not obvious: the FileProvider authority, where the camera result arrives, and when null or a default comes back. Behaviour must not change at all.

CameraUtils handles attachment images: camera shots and gallery picks. It keeps shots in the app's camera folder under the files dir and hands them to the camera through FileProvider. The authority is the package name plus ".fileprovider". The class doc and every method comment are in Russian. Several of them only repeat the method name, for example "prepare the snapshot folder" on init(). Others list parameters such as "activity — screen" or "logTag — tag for the log", which carry nothing beyond the parameter name. Alongside that, getMimeType takes an android.content.ContentResolver written out in full. The imageFiles map is declared as java.util.HashMap, and createImageFile catches java.io.IOException by its full name.

None of this is a functional defect. The readability cost is real, though, for anyone on the project who does not read Russian. Long qualified names in signatures and field declarations also make the code harder to scan than normal imports do. I keep the comments that carry information and translate them into short English:
- the FileProvider authority in the class doc;
- that takePhoto's result reaches onActivityResult with REQUEST_TAKE_PHOTO, kept on takePhoto itself and dropped from the class doc;
- that getMimeType returns def when the resolver doesn't know the type;
- that createImageFile returns null when it cannot create the file;
- what the title parameter of takePhoto is for;
- that pickImage's activity receives onActivityResult with the request code.

Comments that only echo a name I drop outright, rather than translate into equally empty English.

I could translate every comment one for one. That keeps the noise and doubles nothing useful, so I'd rather trim. I could also leave the qualified names and only touch comments. Adding imports for ContentResolver, HashMap and IOException is cheap, and it matches how the file already imports File, Uri and FileProvider. The existing imports include nothing else named HashMap, IOException or ContentResolver, so the short names stay unambiguous.

The same treatment applies to TaskTracker, which delivers background results to registered targets as message 20. There obj is the target and arg2 is the error code, with 0 meaning success. That contract goes into the English class doc. The @return of deliver stays: false when the target is not registered. The notes on the running map and the titles deque stay, as does "ends the latest begun send" on end(). The java.util.ArrayDeque there becomes an import too. One fact in the old class doc is that results are no longer delivered to a target after unregister. That is fairly clear from the method name, so I let it go with the rest of the restating comments. The remaining untouched files in the project probably need the same pass, and I'll check them separately.

The edge cases are all about not changing behaviour by accident. Method signatures must stay identical. Swapping the qualified ContentResolver for the imported one keeps the same type, so callers of getMimeType are unaffected. The null checks stay exactly as they are: the resolver null check, the createNewFile failure returning null, and the IOException path logging under "CAMERA". The map stays a static final HashMap keyed by request code.

There is no new behaviour to test. The check is that the project compiles cleanly and that existing tests still pass. If anything is worth pinning down, it is the documented contracts I kept:
- getMimeType returns def when the resolver is null or reports no type;
- getImageFile returns the file that createImageFile registered for the same request code;
- TaskTracker.deliver returns false for an unregistered target.